The session report that the home screen sends (the AbsmBba entry with mode, server index, a server string and session time) puts the VPN config's name where the server address belongs. That makes the analytics useless for telling which endpoint a session used. It should report the remote address instead.

Separately, the handling of the connect interstitial and the connect countdown is moving out of the home screen into standalone classes. Those classes need plain field access to the home screen's connection and ad state. The home screen should keep behaving exactly as it does now.

Today HomeFragment builds its AbsmBba report from fastMode ("1" or "2"), serverIndex, `configHelper?.let { it.configName.toString() } ?: ""` and sessionTime. The third value is meant to identify the server the session ran against, but configName is only the label of the built config. VpnConfigBuilder also exposes remoteAddress, so I switch the call to that. I keep the same null fallback to an empty string when configHelper is missing. If remoteAddress can itself be null, toString() yields "null", just as configName would have, so I need to check how the builder fills it.

The other part is structural. The interstitial's full-screen callbacks now live in a separate InterstitialCallback class, and the countdown is the CountdownAction type rather than ConnectCountDown, so the import changes. InterstitialCallback reads and writes interstitialAd, adReady, pendingStart, isConnecting, autoMode, secondaryAdId and lastServerName. It also calls openChipPage, stopVpn and animateSlide, and sets mainActivity.skipStart.

I mark the shared fields with @JvmField rather than widening methods or adding accessors. Some callers, probably including Java ones like the countdown and ad listeners, expect raw fields. I leave fields such as primaryAdView, autoConnect, retryCount and slideAnimator as plain properties; Kotlin callers reach them through accessors anyway. It is worth checking that nothing elsewhere needs to assign those as fields, and that openChipPage, stopVpn and animateSlide are reachable from outside the class.

The edge cases sit in the moved flow. When the ad is dismissed or fails to show and the VPN should load, it must open the chip page only while the fragment is resumed. Otherwise it sets pendingStart for resume to pick up. If the VPN should not load, it resets to idle and stops the VPN.

A test should pin down three things. The report carries configHelper's remoteAddress, and an empty string when configHelper is null. Dismissing the interstitial while the fragment is paused leaves pendingStart true and clears interstitialAd and adReady. An impression with no primaryAdView sets autoConnect instead of sending a report.